In the user info screen, two profile edits go wrong. A new avatar is uploaded with its width and height swapped. After picking a new area, the stored city name holds the city code instead of the name. Both values should be correct.

In the avatar branch of onActivityResult, the picture is shown locally, and then FamiApi.changeAvatar receives h before w. The parameter order of changeAvatar probably puts width before height, though I still need to confirm that in its signature. If so, every upload reports swapped dimensions, and anything sized from them later comes out wrong. The fix is to pass w and then h. Renaming the local variables would not help, because the call site is what gets the order wrong.

In the area branch (requestCode 5), the extra is split into citycode and cityname. areaText already shows cityname, and the API call already sends both values, but the field cityName is given citycode. The field should get cityname instead. A test should check that changeAvatar receives width then height. It should also check that after an area pick, cityName matches the label while the API still gets the code.